The Robolectric UI tests launch activities with ActivityScenario and never close them, so each activity stays alive after its test block finishes. The sign-out test's dashboard should be torn down once its checks are done, so no leftover activity or pending work leaks into later tests.

In endSession, the test launches DashboardActivity through ActivityScenario.launch with DashboardNavigation.createIntent(app, 1) and runs the act, dialog-click and LoginActivity checks inside onActivity. The scenario it returns is thrown away and never closed. ActivityScenario is Closeable, so without a close the dashboard is probably left resumed after the helper returns. Its dialogs and observers may then keep running into the next call of endSession or into other test classes.

The plainest fix is to wrap the launch in Kotlin's use block and call it.onActivity inside it. That closes the scenario even if an assertion or a waitFor throws. The body stays the same. The same pattern goes into the other tests: ReturnsRulesTest, TradeInJobTest and PreOrderJobTest. A test should show that sign-out still reaches LoginActivity and that loggedIn is false, with the scenario closed afterward.